The key and click listeners on the song search screen refer to the activity's search box, search mode, list buttons and search method under names that differ from file to file. The project should build and the launcher screen should start, with search behaving as it does now.

Today this listener handles ENTER and DPAD_CENTER. It copies the search input's text into a field on the activity. If that text is not empty, it turns off the reserve-list highlight when the mode is 1, or the love highlight when the mode is 2, and then starts the search. It returns true even for empty text, so the input view never gets these keys itself. The trouble is only in naming. The same activity members appear as searchInput, listMode, reserveListButton, rlistButton or recentButton, and searchSongs or search, depending on the listener. They probably no longer match what the activity declares.

I'll point every listener at one set of names: searchEdit, searchMode, reservationListButton, loveListButton and runSearch. Here the text field becomes lastSearchText. I won't add alias fields or forwarding methods, because that would keep two names for the same thing. The control flow, the resources and the return value stay exactly as they are. The toggle, touch, sort and channel listeners need the same treatment. A Robolectric check should start the launcher and confirm two things. Enter with text clears the highlight and runs the search. Enter with empty text is consumed and runs no search.